When the app reads the device media store, it can leave the cursors it gets open. Nothing in the tests checks this today, so such leaks go unnoticed. The test media provider should record every cursor it hands out, so a test can assert that each one was closed.

The fake media store, TestMedia, is a ContentProvider. Its query method runs db.query on the "files" table and returns the Cursor straight to the caller, and it keeps no record of it. A test therefore cannot tell whether the app code that lists phone videos closes what it gets back. Wrapping the cursor in a subclass that counts close calls would also work, but it would change the type callers receive. Keeping a static list of the real cursors is simpler and changes no behaviour. Tests can then call isClosed on each one afterwards.

The list is static and lives across tests, so install() has to empty it along with the storage root. Otherwise cursors from an earlier test would leak into the next test's check. It is package-visible so tests in the same package can read it. The PhoneTabTest search case can then loop over TestMedia.cursors once the listing and search are done, and assert that each one is closed. The app code that queries the media store probably needs to close its cursors as well. That still needs a look.